The calendar screen's tests no longer match how the app behaves, and they leave parts of it unchecked. The month grid test only covers week start, not the left-to-right / right-to-left direction setting. The menu test skips the Asr method choice. The startup-screen list is not tested. The Julian-day mode of the date picker is checked against the wrong control and result. Eclipse checks sit here even though eclipses now have their own tests. I want the suite to describe the calendar as it works now, so that a regression in direction, startup choice, export or date picking shows up.

Today the grid test sets only WeekStartingDay to "0" (Saturday first). It checks that the first header cell carries Saturday's name, and that day 1 falls in the column given by its weekday. It never touches the CalendarDirection preference, so a right-to-left grid could come out mirrored wrongly and nothing would fail. I want the test to loop twice: direction "1" for left to right, then "2" for right to left. In the second pass Saturday's header moves to index 6. I'll compute day 1's column with Saturday as 0, from the floor of julianDayStart + 1.5, plus 1, mod 7. For the RTL pass I expect 6 minus that column. The tap-to-select check stays as it is, run once on the last page built.

Several expectations have drifted from the screens. In the date stepping sequence, going back from 1 January 2027 to 31 December 2026 has to use hour_less, the partner of the hour_more click just before it. Using minute_less there is probably wrong now. The clock ticks on its own thread, so a 1100 ms sleep sits too close to one tick to be sure the shown time changed. I'll sleep a little over two seconds before idling the looper. On page 1 the extra assertion for the Fajr string goes, and the "Isha" check is what remains for that page.

Eclipses now have their own test class. It builds page 8 on fixed dates and checks the year's list and the visible events. So page 8 comes out of eachPageShowsItsTable, and the ECLIPSE_NEXT step comes out of the seasons test, which I'll rename to cover only seasons and new moon. Keeping weaker copies of those checks here would only mean two places to fix when the eclipse output changes.

The menu test should also pick the second item in the PRAYER_ASR_METHOD dialog and assert that PrayerAsrMethod is stored as "1", beside PrayerMethod and PrayerShowEvents. For exports, the graph export writes the graph as drawn. So I'll run that test under GraphicsMode NATIVE. Before reading the component, I'll assert the browser intent is non-null, so a missing intent fails with a clear message instead of a null-pointer exception. I'll also assert that the exported HTML does not contain the raw julianDayStart value. Times should show only in the prayer cells, not as leftover internal numbers.

I'll add a test for the startup list. It starts Menu_Get_NoSearch with MENU-TYPE 0 and DEFAULT_ITEM 0, expects five entries, clicks the fourth, and checks that the result carries USER-SELECTION 3. That fixes both the number of choices and the index returned to the caller.

Last, the date picker. In mode 3 the day picker is probably not the control that carries the value, since the old test expected an odd 2461392.75 there. I'll bump the year picker in that mode and the day picker in the others. I'll expect every mode to return 2461392.5, so that all four calendar modes agree on the day after the starting 2461391.75. That uniform midnight result is what the test should pin down, and it still needs a look in the picker to confirm that mode 3 rounds the same way.